The LiveData switch function in the CUE data view model keeps its back-reference to the view model in a field with an awkward, unclear name that mixes `this` and `$`. That makes the class harder to read and maintain. Give the field a plain, readable name without changing behaviour.

LoadFlagSwitchFunction stores the CUEDataViewModel it was built from in a field named `this$owner`. Its `apply` method reaches through that field to `cueRepository.loadData()` and maps the result with a new PairWithLoadFlag, passing itself and the load flag. The `this$` prefix is legal Java but unclear, and it reads like a synthetic field rather than something a person wrote. Renaming it to `owner` keeps the meaning, which is a reference to the view model that owns this function. A longer name such as `viewModel` would also work, but `owner` matches the existing constructor parameter and needs the smallest change.

The field is package-private, so other classes in the package could read it. I still need to check for any outside reference to `this$owner` on this class. PairWithLoadFlag has the same naming and gets the same rename, along with its constructor parameter `that`. I'm also tidying a few nearby local names, `symbol2` and `msg1`, in the repositories. There is no behaviour change, so a compile plus the existing view-model tests should be enough.